The classroom search query still builds directly against the Apollo Kotlin 3 API package, while the rest of the GraphQL layer is moving onto the project's own layer of Apollo types. Because of this, the query no longer lines up with the `Query`/`Operation` contract and JSON writer the project now compiles against. The classroom search query should match that contract like its sibling queries. Its behaviour must stay the same: the same operation id, document, name and response adapter. An absent `name` variable must still be left out of the request, and a present one, even null, must still be written.

Right now `ClassroomSearchListViewQuery` imports `CompiledField`, `ObjectType`, `PresentAdapter`, `NullableStringAdapter`, `Query`, `Operation`, `ObjectAdapter`, `CustomScalarAdapters` and Apollo's `JsonWriter` straight from `com.apollographql.apollo3.api`. It overrides `id()`, `document()`, `rootField()` and `adapter()`. The `name` variable is serialized through `writer.name("name")` followed by `PresentAdapter(NullableStringAdapter).toJson(...)`. The shared `x5` package maps these Apollo types under short names that are unclear but are what the interface now declares, and the writer comes from `b6.JsonWriter`. So the overrides have to follow that contract. `b()` returns `OPERATION_ID`, `c()` returns `OPERATION_DOCUMENT`, and `a()` returns the `ObjectAdapter` wrapping `ClassroomSearchListViewDataAdapter`. `rootField()` goes away, because `UserPreferenceQuery` and `GetProfileJobFunctionV2Query` drop it too, probably since the contract no longer asks for it.

For the variable, I use `Adapters.c(Adapters.f)`. `Adapters.f` is `x5.NullableStringAdapter`. `c` is probably the present-wrapping adapter, though its definition still needs a look. With the new writer, the key is written through `N0`. I keep `Optional` imported from Apollo itself rather than through the alias. It is the same class, and callers construct `Optional.Present`/`Optional.Absent` from that package, so the public constructor signature does not shift. I also add a `UpcomingCsPackage` alias for `CsPackage` inside the query, so code referring to the nested type by that name probably keeps resolving. Whether anything uses it needs checking.

The edge cases are the three `name` states. Absent must omit the key so the default in `OPERATION_DOCUMENT` applies. `Present(null)` must write the key with an explicit null. `Present("x")` must write the string. A test should pin those three serializations. It should also check that `b()` and `c()` still return the same id and document, `name()` still returns `OPERATION_NAME`, and `a()` still parses a sample response through `ClassroomSearchListViewDataAdapter`.